Generating a shareable comment image sometimes fails or produces a broken picture. When the comment view has not been laid out yet, its height reads as zero, so the bitmap cannot be created or comes out empty. Layout is also driven by layout params, which may be wrap or match constants rather than real pixel sizes. Both image-generation paths in the comment image helper should always render the full comment content at the fixed 760-pixel width, whether or not the view has been on screen yet.

Right now both runnables build the bitmap from contentLL's current size. The first one reads getWidth, overwrites it with 760, and takes getHeight. The second passes 760 and getHeight straight into Bitmap.createBitmap. Both then call layout using getLayoutParams().width and height. If the view is inflated off-screen or the first layout pass hasn't happened, getHeight is 0, and Bitmap.createBitmap throws on a zero dimension. The layout params are probably MATCH_PARENT or WRAP_CONTENT, which are negative constants, not pixel sizes, so the layout bounds are meaningless too.

My fix is to measure contentLL myself before drawing. Width is EXACTLY 760 and height is UNSPECIFIED, so the content can report its full natural height. I then use getMeasuredHeight for both the bitmap and the layout call, and lay out to exactly 760 by that height. I could post the work until after a layout pass or add a global layout listener, but that still ties the image to whatever on-screen size the parent gives, which may not be 760 wide. Measuring explicitly gives the same result every time, whatever the view's state. I'm putting the same change in both paths so they stay in step, with a short comment explaining why the measure happens there.

One edge case remains: if the content really measures to zero height, createBitmap still throws. It lands in the surrounding try block as before. A test should check that a freshly inflated, never-attached view still produces a bitmap 760 wide whose height equals its measured content height.